Setting the main invoice mailing address and deleting invoice mailing addresses both work on a list of address ids. Today an invalid id can be found part-way through the list, after earlier ids have already been handled. Setting the main address should first confirm that every given id exists. Deleting should first confirm that every id exists and that none of them is the company's default address, because the default must not be deleted. If any id fails, the request should be rejected with a clear business error before anything is changed.

Right now `setMainInvoiceAddress` runs `validSetMainInvoiceAddressData` and then goes straight to clearing the company's current default addresses from `qryMainFlagAddrByCompanyId`. It then works through the requested ids. If one of those ids does not exist, the old default has probably already been cleared when the error is found. `deleteInvoiceAddress` loops over `getInvoiceAddrIdList` and checks each id for existence just before logically deleting it, so a bad id later in the list fails only after earlier ones are deleted. Nothing stops a default address from being deleted. Whether a surrounding transaction rolls this back is not clear and needs a look; either way, checking before any write is cleaner.

My plan is a validation pass over the whole list before any mutation. For each id I build a `UmcInvoiceAddressQryBo`, call `iUmcInvoiceAddressModel.getInvoiceAddress`, and throw `BaseBusinessException` with code "201004" if the result is null. For deletion I also compare `getMainFlag()` against `UmcCommConstant.InvAddrMainFlag.YES` and reject that id with a message saying the default invoice mailing address cannot be deleted. I could fold these checks into the existing per-id loop, but that keeps the partial-processing problem, so a separate up-front loop is better. The existing existence check inside the delete loop becomes redundant, but I leave it alone. Each id now costs one more query, which is acceptable for the small lists these endpoints get.

Edge cases: an empty or null `getInvoiceAddrIdList` in delete is not guarded here. In set-main, `validSetMainInvoiceAddressData` probably covers it, but I should confirm. Duplicate ids just get checked twice. The main-flag comparison uses `YES.equals(...)`, so a null flag counts as not default. Tests should pin down four things: a list where the last id is missing is rejected with nothing deleted and no default cleared; a list containing the default address is rejected on delete; valid lists still succeed; and the error code and message text are correct.